Every app page currently lets https pages pull in any plain-http content, including scripts and other active resources. Only passive http content such as images and media should still load, so existing pages keep working while http scripts and similar resources stop loading.

WebViewInitializer gives every page JavaScript for the window.qchat bridge, DOM storage, local files, cookies and, on Lollipop and newer, mixed content set to MIXED_CONTENT_ALWAYS_ALLOW. That last setting is too broad. An https page can run an http script or pull in an http frame just as easily as it can show an http image. I plan to switch to MIXED_CONTENT_COMPATIBILITY_MODE and not MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break avatars and media that are still served over http. Compatibility mode lets the WebView decide which passive types (images, video, audio) still load and blocks active ones, though the exact set can differ between WebView versions. I will update the class comment to say "passive" mixed content.

The mode call stays inside the SDK_INT >= LOLLIPOP check, so older devices keep their current default behaviour. Third-party and general cookie acceptance stay the same. Some app pages may load http scripts or make http XHR calls, and those would now fail. That still needs a look through the pages' resources. A test should check that on API 21 or newer getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. It should also check that JavaScript and third-party cookies remain enabled.